Each screen declares its own result type for the startup and certificate checks, and passes a separate seed object to the check helpers. Every caller ends up tied to slightly different names for the same thing. The payment phone-entry screen should use the single shared result type and configuration object that the other screens are moving to, so it keeps compiling against the common helpers.

Right now `PhoneEntryActivity` types the certificate result as `CertificateResult` and the `attachBaseContext` result as `CacheCheckResult`, and it builds a `CheckSeed` with a literal int for `PasswordCache.write`. The other screens (SurveyActivity, BasketActivity, WebViewActivity, the location and geofence services) are being moved to one `IntegrityResult` type and a `CheckConfig` argument. Once the helpers only speak those types, the per-screen names stop compiling, so this file has to follow.

I'm only changing the declared types and the constructor. The caching logic, the time windows and the seed value passed in stay as they are, so behaviour shouldn't shift. I could rename the helper classes at the same time, but that would spread well beyond this change. `CheckConfig` lives in `app`, so I import it explicitly. Some other files import `IntegrityResult` from `o`, so I still need to check that it resolves here without an import. I also need to confirm that `PasswordCache.cachedResult` and `CertificateGuard.cachedResult` are declared as `IntegrityResult`, because the assignments would fail otherwise. A build is the main check. Beyond that, a test should pin that a result cached within the window is reused, and that the same int still reaches the helper.